The cart list in this fragment has several display and data problems. After a quantity is changed with plus or minus, the total saved to the local cart disagrees with what the row and the server show. When rows are recycled, a row can keep the price text size or the crossed-out old price left by an earlier item, so it shows wrong figures. Tapping remove twice quickly can send two delete requests for one item. Each row should show its own prices, save the correct total locally, and remove an item only once per tap.

Looking at onBindViewHolder, the adapter already resets a few views on every bind, such as hiding beforecurrency and aftercurrency, because RecyclerView reuses row views. The price views are not fully reset. The text size of itemNewPrice is probably changed elsewhere for some rows and never restored. When getUnits() is empty, only itemNewPrice is set. itemOldPrice keeps whatever text and strike-through flag the previous occupant of that view left behind. The else branch sets both, so only rows without units show the stale old price.

For the text size, I want the size the layout itself defines, not a hardcoded number. I'll read it once in the ViewHolder constructor with getTextSize(), which returns pixels, and store it in a final field. On every bind I'll reapply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Using the pixel unit matters: the plain setTextSize(float) takes sp and would scale the stored pixel value a second time. For the empty-units branch I'll set itemOldPrice to unit price × quantity with the strike-through flag, exactly as the else branch does. Every bind then writes that view, whichever branch runs.

The local database write is a real calculation bug. At bind time the code computes getANewPrice as unit × quantity − total, calling it the discount. Both click handlers then store (getupdateCount − getANewPrice) × qty[0]. That works out to (2 × total − unit × quantity) × newQty, which is not a line total at all. It also mixes a bind-time total that already covers the old quantity with a multiplication by the new quantity. The handlers probably already compute getNewPrice as the new line total that goes to the server, so the local row should store that same value. I'll drop getUnit and getANewPrice entirely rather than fix the formula, and keep getupdateCount with a shorter comment, since I should check whether the handlers still read it. I still need to confirm getNewPrice is in scope at both Update_quantity calls, in minus and in plus. The sibling adapters need the same correction so they agree with this one.

The remove button checks its debounce inside the Delete_Item_From_Cart callback. By then the network call has already gone out, so a double tap sends two delete requests and only filters the responses. I'll move the mLastClickTime check and update ahead of the call. mLastClickTime is still shared by every row and button in the adapter. A tap on another row within 300 ms is also ignored, which matches how minus and plus already behave.

Edge cases to think through: a quantity change that brings an item down to one, where unit × quantity may equal the total and the struck-through old price shows the same figure as the new one. A recycled row that moves from an item with units to one without. A row whose text size was changed by an earlier bind. Also, position is captured at bind time in the lambdas, so the remove path still depends on a rebind after the list changes. I'm not changing that here.

Tests should check these things. After plus or minus, the local cart row's total equals the total sent for the new quantity. Binding an item without units after an item with units leaves itemOldPrice showing the new item's figures with strike-through. itemNewPrice returns to the layout size after rebinding. Two remove taps within 300 ms trigger a single Delete_Item_From_Cart call.